When a topic is opened from this list item, the detail screen is sent its page type and source under key names that differ from the ones other callers of TopicDetailActivity use. The screen should get the same argument keys from every entry point, so it opens in the intended mode and source wherever the user taps.

TopicOpenListener builds a nested Bundle under KEY_BUNDLE with the topic id, game id and postbar name. It stores the page type under KEY_PAGE_TYPE and the source under KEY_SOURCE. The other launchers of TopicDetailActivity are moving to one pair of keys: the banner listeners now use ConfigKeys.TYPE for the mode and ConfigKeys.FILTER_MODE for the list or source value, and GameFragment and TopicDetailClickListener now use ConfigKeys.TYPE for the mode. If this listener keeps its own names, the detail screen probably does not find these two values when it reads ConfigKeys.TYPE and FILTER_MODE, and it falls back to defaults. The cause is mismatched keys, not wrong values.

I change only the two key names. TYPE_DETAIL and SOURCE_GAME stay as the values. The id, game id and postbar-name keys, and the nesting under KEY_BUNDLE, are left as they are. I still need to check that the receiver reads TYPE and FILTER_MODE from the nested bundle, and that the old key constants have no other users. A test should open the detail screen from this listener and confirm that the nested bundle carries TYPE_DETAIL under TYPE and SOURCE_GAME under FILTER_MODE.